The index callback for SOLMEDEXAddActivity does not fit the Kotlin code it works with. It is declared against opaquely named function and unit types instead of Kotlin's own function and Unit types, so it cannot be handed to code that expects an (Int) -> Unit. It also imports a view model class and a select-index job from a package that does not match the activity's view model type. The callback should be a standard Kotlin one-argument function returning Unit and should use the SOLMEDEX add view model and its job, like the sibling Obretix and Sellato selectors. Its behaviour for each mode should stay the same.

Right now SolmeDexIndexCallback extends t3.o.c.i, implements t3.o.b.l<Integer, t3.i>, and returns t3.i.a. Mode 1 stores the index in selectedPosition, fetches the activity's view model as a SolmeDexViewModel, and launches a SelectIndexJob through s3.a.g.S. Mode 0 shows the bottom sheet dialog and records the index, or calls t3.o.c.h.l("bottomSheetDialog") and throws when the dialog is null. Because of those unclear base types, Kotlin callers that expect a real Function1 cannot take this class. The view model it names also probably no longer matches what getViewModel() on SOLMEDEXAddActivity returns.

I am choosing the same fix as the sibling classes ObretixSemesterSelector and SellatoSemesterSelector. The class will extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement kotlin.jvm.functions.Function1<Integer, kotlin.Unit>, and return kotlin.Unit.INSTANCE. The imports will point to app.solmedex.viewmodel.SOLMEDEXAddViewModel and the SelectIndexJob in that package. That job takes the view model, the index and a null continuation, and it clears the file of that item. An adapter that wraps the old types would also work, but it would leave this callback different from its siblings. I am keeping s3.a.g.S and the t3.o.c.h.l null-dialog path as they are, so this change only touches typing and which classes the callback refers to.

The existing edge cases stay as they are. A null index still throws when it is unboxed, and any mode other than 0 or 1 still throws NullPointerException. The target is still cast to SOLMEDEXAddActivity in both modes. The package move means every other place that refers to the old SolmeDexViewModel or the old SelectIndexJob location needs a check. A test should pin down several things: the instance can be used as a Function1<Integer, Unit>, and both modes return Unit.INSTANCE. Mode 0 should show the dialog and set selectedPosition. Mode 1 should set selectedPosition and launch the job with the same index, and afterwards that item's file should be cleared.